The payment result handler no longer lines up with the reworked payment dialog helpers. It still imports a session store it never uses and passes its completion callback under a type the reset helper no longer accepts. It needs to build cleanly again without any change in behaviour.

In the ready branch, when there is no stored session or the stored one fails either check, PaymentResultHandler calls PaymentDialogs.resetPaymentState. It passes the navigator, the state holders, the map, this.onComplete and the selected PaymentMethod. Nearby code is moving completion callbacks to Z4.e_2: the reworked poll task's onResult is to use it, and PaymentScreenContent itself already implements it. So resetPaymentState probably expects Z4.e_2 for that argument too, while this class still declares onComplete more loosely. The cleanest fix that stays local is to cast this.onComplete to Z4.e_2 at the call site. Changing the field's declared type would spread into the constructor and into whoever builds the handler, and I still need to check those callers. The PaySessionStore import is unused, so I drop it.

Nothing else in the call changes: the argument order and the state5 cast to PaymentMethod stay as they are. The non-ready branch, which clears the price and falls back from ALIPAY to WECHAT, is left untouched. I should confirm that every object passed as onComplete really is a Z4.e_2, or the cast fails at runtime. A test should drive a ready result with no stored session and check that the reset runs for the selected method and that the completion callback still fires.